The merchant manager screen's paging code is hard to follow. The method that fetches a page of merchants is named as if it only creates a loading dialog, so anyone reading the refresh and load-more handlers is misled about what they trigger. The detail request also casts the adapter's item to a merchant stat type, which looks unnecessary and keeps an extra import around. I want the fetch method named for what it does and the redundant cast and import gone, with no change in behaviour.

Today the refresh path resets the no-more-data flag and then calls createLoadingDialog. The load-more path increments pageNo and calls the same method while pageCount is at least pageNo. Otherwise it finishes loading and sets no-more-data. Going by its doc comment, that method builds the parameters for page pageNo with a page size of 10, adds the channel filter only when it is not -1 and the merchant number only when it is not empty, and makes the request. Nothing in it is about a dialog, so the name is simply wrong. I will rename it loadMerchants and update both call sites, refresh and load-more. Since it is private, those two calls should be the only callers, but a quick search of the class will confirm it.

In the detail request, merchantNo comes from casting merchantAdapter.getItem(position) to HsyMerchantTransStat before calling getMerchNo. The adapter is probably already typed so that getItem returns that type, which makes the cast noise. I need to check the adapter's declaration before dropping the cast. If getItem returned Object, removing the cast would not compile and I would have to type the adapter instead. Once the cast is gone, the HsyMerchantTransStat import is unused, so it goes too, while HsyMerchantTransStatList stays. The comment that position indexes the adapter's current items stays as written, because the lookup by position does not change.

This is purely a rename plus a type cleanup, so nothing should behave differently. A test, or a manual check, should confirm that pull-to-refresh still loads page one and that load-more stops and shows no-more-data once pageNo passes pageCount. Tapping a merchant should still send its merchNo in the detail request.